The splash screen no longer compiles. Several calls in it pass named arguments that do not match the current parameter names of the helpers and data classes they call: the premium_2 trending fetch, the premium_3 TMDB hero resolver, the TMDB shelf item it builds from a search row, and the sports game item it builds from the games feed. Until these calls line up, the app cannot be built, and theme warm-up and cached home content never get a chance to run. The wanted outcome is that the splash builds again with no change in what it fetches, caches or shows.

The splash warms several things before the home opens. It fetches the premium_2 trending list when there is no fresh cache, resolves a premium_3 hero image through `Premium3TmdbHeroResolver.resolve`, turns a TMDB result row into a `TmdbShelfItem`, and turns each game in the sports feed into a `SportGameItem`. Every one of these calls uses named arguments, and the names no longer fit. The splash passes `tmdbKey`, `fallbackPosterUrl`, `cleanedName` and `tmdbLanguage`, the English-style `sectionKey`/`targetKind` for the shelf item, and `league`, `homeTeam`, `channels` and the like for the game item. Those declarations probably now use `apiKey`, `fallbackImage`, `cleanName` and `language`; `subtitle` and `targetSection`; and the Portuguese fields `competicao`, `horario`, `dataJogo`, `status`, `time1`, `time2`, `imgTime1Url`, `imgTime2Url`, `imgCompeticaoUrl` and `canais`. I'll check each declaration before relying on that.

I'll rename only the argument labels at each call site and keep every value expression as it is. I won't rename the parameters back in the declarations, because other code likely depends on the current names. The new premium_4 preloader and cache both handle `TmdbShelfItem` directly. Switching to positional arguments would also compile, but it would hide any later mismatch in field order, so named arguments stay.

Two of the game fields need care: what was `location` is now `status`, and what was `scoreText` is now `imgCompeticaoUrl`. Both were empty strings before and stay empty, so nothing that reaches the sports UI changes. I'll still check that downstream code reading `status` handles an empty value, since the bridge activity attaches `rota_origem` values like "ao_vivo" to games from other paths. For the shelf item, the old `sectionKey` value, `fallbackSection`, now goes into `subtitle`. If anything reads that field as a section key, it needs a look.

A compile is the main check. Beyond that, a small test should build a `TmdbShelfItem` from a sample TV row and a kids row. It should pin `targetSection` to "series" and "kids", and pin the w1280 backdrop fallback to w780 when the backdrop is blank. A second test should map a sample game into `SportGameItem` and confirm the teams, logos and channels land in `time1`/`time2`, `imgTime1Url`/`imgTime2Url` and `canais`.